The app sends every backend request, including phone verification codes, registration and the agreement page, over plain HTTP to hardcoded URLs. All of these calls should use HTTPS, so the app keeps working where cleartext traffic is refused and matches the server's expected scheme.

In RegisterActivity, the registration agreement link opened in DetailActivity through an Html5 object uses an http URL. So does the verify_send call made with HttpRequest.post. The same pattern repeats across many activities, a fragment and RegisterModeImpl. The addresses are string literals copied into each call site, and they point at two different hosts. Newer Android versions probably block cleartext requests by default, so these calls are fragile wherever that policy applies.

Gathering the base URL into one shared place is the obvious cleanup, but it would touch every caller and risk mixing the two hosts. For now I only change the scheme in each literal and leave paths and query parameters alone. I need to find every remaining http literal, including the WebView-loaded agreement page, and check any network security configuration. The server must serve HTTPS with a certificate that is valid for an IP-address host, or every handshake will fail. A test should assert that each request URL starts with https and that verify_send still returns its usual JSON.